When the ringtone fails to load on the calling screen, only a "No ringtone found!" toast is shown and the track is left unset. After that, tapping the call buttons crashes with an uninitialized-property error. The buttons should keep working, and reject should return home, even with no ringtone.

Right now CallingRingtoneListener's onClick first checks whether fragment.track is null and throws an uninitialized-property exception if it is. Only after that does it check isPlaying and stop the track. CallingFragment catches any failure from getting or playing the ringtone, shows a toast and carries on, so track can really be unset. In that case the unconditional throw kills the reject path. A missing track just means there is nothing to silence, so I'll fold the null check into the isPlaying condition and let the rest of the click go on. I'd rather do that than require a track.

The same lateinit problem shows up in CallingFragment itself. The isLooping setup on P and above, onDestroy and acceptCall all touch track directly, so each of them needs an ::track.isInitialized guard. A Robolectric test should make the default ringtone URI throw an IOException and check that the toast appears. It should then check that reject reaches homeFragment and that accept from the audio path reaches audioCallFragment.